The Unix security-keys collector reports wrong cipher rows when it runs its command more than once. Cipher names from an earlier pass are reported again in later passes, and the cipher loop may break other iteration. Each pass should report only its own ciphers.

Before each run of the /bin/sh -c command, the block resets tmpstr and tokenizer. It never resets ciphersSet. Because of that, cipher names gathered in an earlier pass stay in the set. The loop that builds the UNIX_CIPHERS_V1 rows then emits them again and looks each one up with cipher.get(cKey). That loop also reuses keysIterator for walking ciphersSet. Going by the name, keysIterator probably walks something else in the method, possibly an enclosing loop. Reassigning it would then cut that walk short or derail it.

I'll clear ciphersSet next to the other per-pass resets. Clearing is enough; I don't need a fresh set. I'll also walk the set with its own local Iterator so keysIterator is left alone. One thing still needs a look: whether the cipher map itself carries entries between passes, because tmpafflist.get(0) could return stale values. A test should run two passes with different cipher output and check that each pass yields only its own rows. It should also check that every outer key is still processed.